When I edit a post and untag the only guest tagged in its text, the tag picker hands back an empty list and the edit screen falls over instead of carrying on. Clearing all text tags should be a normal step, and the feed test should walk through it, then tag someone new and still post successfully.

In UpdateStatus, the result handler for request code 12 takes the "modelff" extra as user_tag_list and then logs user_tag_list.get(0). That assumes at least one name comes back. When the user deselects every tagged guest, the list is empty and that call probably throws before the screen can go on. The edit test in FeedJobsTest never hits this, because it opens the guest picker once and toggles Neha and Arjun in the same pass, so the returned list always holds Arjun. I'll log the list's size instead of its first element. That keeps the diagnostic and works for any length, and it is simpler than guarding the read.

The test should force the empty case. I'll loop over Neha then Arjun, opening GuestActivityTag each time, clicking only that guest's row, saving, and coming back. The first round untags Neha and returns an empty list. The second round tags Arjun. Vikram's photo tag goes through the separate image-tag path and should stay. The test must still end with iv_send_message, the activity finishing, and the "Post created successfully" toast.